The AlteraHog entity class declares a local `Entity entity = this;` in two places, and nothing ever reads it. The other mod element classes carry the same kind of dead local. These produce unused-variable warnings and clutter the code. The entity's behaviour must stay the same.

In MCreatorAlteraHog there are two blocks, one nested a level deeper than the other. Each reads the position fields field_70165_t, field_70163_u and field_70161_v into int x, y and z. Each also declares `Entity entity = this;` and then builds a `$_dependencies` HashMap starting with the "x" and "y" entries. The `entity` local seems to serve no purpose there, but the rest of each map-building block is not in front of me. So before deleting it I need to confirm that neither block reads `entity` later, for example with a put of "entity". If one does, it should use `this` directly instead. Removing the local only gets rid of the warning and the noise; the values put into the map do not change.

This sweep spans the other mod element classes too. MCreatorBlueCreeper has the same `entity = this` local. MCreatorLaunchpad has unused `entity`, `block` and coordinate locals, plus a Minecraft import that probably becomes unused. No test targets this. Compiling cleanly and seeing the same procedures fire in game is the check.